The other-plans paywall view model no longer fits the code around it. The plan loader, the contacts fragment that builds the view model, and the Compose paywall UI all expect different constructor parameter names, members they can reach, state and effect types, and field names than the view model provides. The phone-entry state also loses its "can skip phone" flag as soon as the user edits the number or picks a country. The view model should line up with its collaborators so the paywall builds and runs end to end, from phone entry through plan selection to purchase.

Today the view model keeps everything private. Its state lives in `_uiState`, its effects go through a private `effects` channel, and `pwType`, `pushId`, `obType` and the injected repositories cannot be reached from outside. `submitPhone` builds a `PaywallState` inline, filling `subtitle`, `selectedPlan`, `basic` and `pro` through `buildPlans`, which returns `SubscriptionPlans` made of `SubscriptionItem`s. The init block clears `lastPlacement`, loads products and resolves the IP country, and nothing else.

The collaborators expect something else. The plan loader reads `viewModel.analytic`, `obType`, `notificationFence`, `pwType`, `pushId`, `remoteConfig` and `uiState`, and it calls `getSubtitle` and `buildPlans`. Its `PaywallState` uses the fields `subTitle`, `base`, `pro`, `selectedPlan`, `showPaywall` and `isCloseClickable`. The contacts fragment constructs the view model with the named arguments `billingRepository`, `ipLocationRepository` and `notificationFence`. It also sends `CountrySelected` and `ContactSelected(phoneNumber = ...)`. The UI file imports `Subscription`, `PaywallState`, `EnterPhoneState`, `UiState` and `PlanType`. So I make the constructor parameters public. I make `uiState`, `events`, `obType`, `pwType` and `pushId` public and drop the underscore-prefixed backing state. `buildPlans` should return `Plan` with `Subscription` items whose fields are `price`, `weeklyPrice`, `badge` and `isPopular`.

I could keep building the paywall state inside `submitPhone` and reduce the loader to analytics only. The loader, however, already does the fuller job. It sets the request status when a phone was given, the close-cross colour and opacity, the localized title, social proof and the later `showPaywall` flip. Duplicating that would let the two drift apart. So `submitPhone` simply runs `LoadPaywallPlans(this, phone)` on IO, and that is why the members it reads must be public rather than hidden behind new accessors.

Several smaller alignments follow from the same renames. The billing calls become `connectClient`, `getMonthlyPriceMicros` and `getRegularBillingPeriod`. Preferences expose `getOnboardingFlow()`, the application is reached through `FamilonetApplication.instance`, and countries come from `CountryUtils.prepareCountries`. The last known location goes into `location` through `LocationUtils`, and the auth flag is named `showAuthorizedText`. The effects become `PaywallChooseCountry`, `PaywallRequestPermission`, `PaywallPrivacyPolicy`, `PaywallUsagePolicy`, `OpenDashboard` and `PaywallBuyProduct`. Plan selection updates `selectedSubscription` through `copy`. Init also launches `fetchLocation()` and collects `billingRepository.purchaseCompleted` through an `EventHandler` built with this view model and 10, so completed purchases reach the view model. I still need to check that `fetchLocation` exists with that shape.

`EnterPhoneState` is now built positionally. The first argument is 1 at construction and 0 after edits; what that value means is unclear, and I keep it as the collaborators expect. The fix to the skip flag comes from passing `canSkipPhone` from remote config on every rebuild. The old `EnterPhoneState(isValid = ...)` probably fell back to a default there, which would hide the skip option after the first keystroke. Several things stay unchanged. The casts to `PaywallState` in the subscription, continue and plan-switch handlers still throw if they run before `submitPhone`. The rendezvous channel still drops effects when no collector is waiting. `pushId` is still captured before init clears `lastPlacement`.

A test should check four things. First, the skip flag survives both a phone edit and a country change. Second, `submitPhone` ends in a `PaywallState` with `selectedPlan` set to Pro, `subTitle` equal to `getSubtitle(PlanType.Pro)`, and `pro` and `base` from `buildPlans`. Third, `ContinueClicked` emits `PaywallBuyProduct` with the selected subscription of the plan currently shown. Fourth, `buildPlans(null)` returns an empty `Plan`, and discounts are computed against the plan's highest monthly price, with the most expensive product at 0.